The follow screen has to keep building and behaving the same now that the shared list adapters and the follow-row click handler are being reorganised. Tapping a followed user should still open that user's room. Tapping a live entry should still open the tapped room. A follow-state change reported back for a row should still update that row and refresh the list. Nothing visible to users should change on this screen.

Today `FollowActivity` reads rows through a positional accessor, `getData(pos)`, in three places. `onFollowItemClick` uses it on `followAdapter` and `onLiveItemClick` uses it on `liveAdapter`. The observer callback uses it to call `setFollow(follow)` on the row at `position` before `notifyDataSetChanged()`. The activity also wires `followAdapter` to a `FollowItemListener`. The adapter base and the listener are being reworked elsewhere. That probably leaves only the list-returning `getData()`, and the row listener now comes under a different class, so this activity no longer matches them.

I could add a positional `getData(int)` helper back to the shared base. That would change a class other adapters depend on, just to keep one screen's call style. It is simpler to index the returned list directly with `getData().get(pos)` and to point `setListener` at the new click-listener class for this activity. The other adapter changes, the unfollow confirmation dialog and the vip medal icon, are separate and need nothing here.

Edge cases stay as they are. A position outside the list probably throws from `get` just as a bad index would have before, so I am not adding guards. The `(int) arg` cast in the observer still throws before the row is touched if `arg` is null or not an Integer. `liveItems` is still cleared before it is filled with only the tapped room.

A test should check three things. Tapping row N in either list opens the room built from element N. A follow update for a position changes only that row's follow value and refreshes the list. The follow adapter's row actions still reach the activity through the new listener.